The server instance's node in the admin index tree lists its JMS connection resources and JMS broker objects as loose leaves among the general settings pages. Pages for JNDI resources, custom resources and JavaMail resources have no place in the tree at all. Neither do JMS destination resources or the broker's physical destinations. Administrators want the JNDI resource pages and the JMS pages each gathered under a folder of its own, in the same way the JDBC pages already are. Each folder should open an overview page, so related resources can be found and managed together.

Today InstanceNode builds the instance's subtree from static two-column tables of a localized label key and a view bean class name. The general table holds leaves such as NODE_Mimes and NODE_ORB, and until now it also holds NODE_JMSConnResources and NODE_ImqObjects. JDBC is the one grouping. The constructor creates a folder node labelled NODE_JDBC, points it at JDBCListViewBean, and fills it with JDBC_PAGES through addPages. Nothing exists for JNDI resources, and the JMS pages sit flat beside unrelated settings.

I want two more folders built the same way. The JDBC block is three statements: add the folder node, set its view bean class, add the leaf pages. Copying it twice would give three near-identical blocks, so I'm writing a small addFolder helper that takes the label key, the folder's view bean class and the page table. I'm leaving the existing JDBC block as it is so its behaviour can't change. JNDI_PAGES will hold NODE_JndiResources, NODE_CustomResources and NODE_JavaMailResources. JMS_PAGES will hold the two JMS entries moved out of the general table, plus NODE_JMSDestResources and NODE_ImqDestinations. Moving those two entries matters: leaving them in the general table would show the same pages twice in the tree. The folder order follows the calls, so JNDI and JMS come after JDBC.

Other pieces have to exist with this. JMSListViewBean is new. It follows JDBCListViewBean's shape and is rendered by JMSList.jsp. I still need to check that JNDIListViewBean and every listed view bean exist: the resource list pages, JMSDestResourcesViewBean and ImqDestinationsViewBean. The label keys NODE_JNDI, NODE_JMS and each page key need entries in the resource bundle, or the tree shows raw keys. A test should build an InstanceNode and check three things: the JMS and JNDI folders carry the right view bean classes and children in table order, the JMS connection and Imq object leaves are gone from the top level, and JDBC is unchanged.